The recent-activity list must show the newest entry first, even when two entries are far apart in time, such as a month. Today no test checks this ordering across a wide time gap, so a regression could put old activity above new activity unnoticed. I want a test that loads activities through the normal loader and confirms newest-first order with exact timestamps.

The existing tests in RecentActivityTest insert rows through the content resolver at ActivitiesContract.ACTIVITIES_URI and check counts with a cursor. None of them go through RecentActivityLoader, and none check order. The risky case is a wide gap. Thirty days in milliseconds is about 2.59 billion, which is more than an int can hold. Any comparison or difference that narrows activity_at to an int would therefore overflow and could flip the order. I can't be sure the loader does this, but a month-wide gap is a cheap way to catch it. No production code needs to change for this. I am only adding coverage, plus imports for RecentActivityItem and RecentActivityLoader.

The test inserts two "comment"/"added" unread rows for different note_ids. The older one goes in first, so insertion order is the opposite of the expected output. It then calls new RecentActivityLoader(app, false).loadActivities(). I still need to check what the false argument controls. The test should fix three things: exactly two items come back, the first item's timestamp equals now, and the second equals monthAgo. Using exact equality also catches any rounding or truncation of the stored time. The returned list is used as a raw ArrayList and each element is cast to RecentActivityItem to read timestamp.